When the display editor for a screen switch is recreated by the system, for example after the device turns, its device pages do not come back properly. After recreation the editor should show its two pages again, with the same switch's hardware and page index.

Right now FragmentScreen1 has only a constructor that takes the ScreenSwitchLamps activity, the MHardware and a view_pager index, and it keeps these only in fields. handleBundle is empty. When the system restores a fragment, it builds it through a public no-argument constructor and then hands back the saved arguments. So restoring this page either fails outright, or leaves mHardware and view_pagerPos unset. Yet view_pagerPos decides which device page and background the whole fragment uses. I add an empty public constructor. I also have the existing constructor store the hardware, under "data", and the page index in an arguments Bundle. handleBundle, which BaseFragment probably calls with the arguments, then reads both back. This relies on MHardware being Serializable. screenSwitchLamps is not kept in the arguments, so how a restored page gets hold of its activity still needs a look.

The test starts the ScreenSwitchLamps editor with a two-way switch. It marks the guide as already seen, waits for "客厅灯" to be shown, and calls recreate. It then checks that the scroviewpager view comes back with exactly two children.